The countdown callbacks on the user view are misspelled as "cont" instead of "count". The parameter of the tick callback is named `cont` on the interface but `second` in the activities. This makes the API awkward to read and search. The names should read correctly and consistently across the interface, its implementations and the presenter.

Today UserView declares `startContDown`, `contDown(cont: Long)` and `stopContDown` as default no-op methods. RegisterActivity and FindpwdActivity override them to disable the verify button, show the remaining seconds and then restore the label and background. UserPresenter drives them from its interval timer. The presenter's own method is already called `stopCountDown`, so `view.stopContDown()` sits right next to a correctly spelled name, and the parameter names disagree between the interface and the overrides. I'm renaming the three methods to `startCountDown`, `countDown` and `stopCountDown`, and renaming the parameter to `second` to match the implementations.

Even though the interface methods have default bodies, a missed override would fail to compile after the rename, because its `override` would then override nothing. So every `override` in both activities, and the doc comments that name these methods, must change together, along with the presenter's call sites. The project probably needs a search for any other UserView implementers. A test should check that the presenter's timer reaches the view's start, tick and stop callbacks under the new names.